The settings screen no longer builds against the project's shared helper libraries. The toast helpers it calls have been renamed, the cross-promotion dialog lives in a different package, and the "buy pro" button opens the Play Store through the cross-promotion dialog instead of the common store helper the other screens use. Settings should compile again and keep working exactly as before: same messages, same store page, same lock-screen and language behaviour.

Right now `SettingsFragment` imports `CrsDialogFragment` from `com.crosspromotion.dialog`. It calls `ToastUtils.showText` for the "cannot enable lock screen" message and `ToastUtils.showResource` for the "restart to apply" notice after a language is picked. The `buy_pro` case calls `CrsDialogFragment.openPlayStore` with "com.example.musicplayer". The helper APIs are being renamed across the project. `SongListFragment` and `PlaySongFragment` now import `com.helper.store.StoreUtils`, and `MusicListFragment` uses `ToastUtils.showToastRes`. So these old names stop resolving here. The fix is to follow the new names: `showToast` for the string overload, `showToastRes` for the resource one, `StoreUtils.openAppPage` for the store link, and `com.ads.core` as the new home of `CrsDialogFragment`. I keep that import because the class is probably still used further down the file; that still needs a look, and an unused import can go. I could keep calling the store method on `CrsDialogFragment` if it still exists there, but routing through the shared store helper matches the other fragments and keeps the promo dialog out of ordinary navigation.

None of this changes behaviour. The lock-screen branch still checks `pref_cancel_enable_lock_screen` before showing the toast. The language dialog still sets the summary text and then dismisses. The package name passed to the store stays the same. A check should confirm that `buy_pro` opens the app page for "com.example.musicplayer". It should also confirm that both toasts show the same strings at `LENGTH_SHORT`, and that any other `CrsDialogFragment` use in this fragment still resolves.